The grouped vehicle list is built on a tree-node base class whose class and method names (such as b()) are unclear, which makes the adapter and the Item model hard to read and maintain. Item should sit on the readable multi-level node library instead. The picker also needs a group to show when only some of its vehicles are chosen, a typed list of child items, and each vehicle's serial number, which the server sends as "SerialNumber".

Item currently extends com.lorverel.d.a. The adapter reaches its children by casting to that class and calling b(), and nothing explains what those names mean. I am moving Item onto com.lorverel.node.MultiLevelNode, which offers getChildren, setLevel and setExpanded. The constructor still calls super(level), and I also call setLevel(level) so the level ends up in the node's field, since that field is probably what callers read. The node's child list is a List<MultiLevelNode>, stored as given, and MultiLevelRecyclerView copies those children into the adapter's own row list on expand. So I am keeping a separate List<Item> for code that wants Items without casting, rather than reusing the node's list. Like children2, it keeps the caller's list rather than a copy, and it starts as null.

Item's setChildren(ArrayList<Item>) sets children2, so I am renaming it setChildren2 to match getChildren2. That also keeps it clearly apart from the node's child setter, which the node is renaming to addChildren. Every caller of the old Item.setChildren needs a look so it moves to the new name. The partial-selection flag defaults to false and does not replace selected. The serial number is read only through Gson via @Expose and SerializedName("SerialNumber"). I am not adding it to writeToParcel, so whether it and the partial flag should survive parcelling needs checking. Tests should cover: a new Item(level) reports that level; a serial number parses from "SerialNumber"; the partial flag round-trips; and getChildItems returns the very list that was set.